The video ad controls cannot be shown in landscape. A host that wants a full-width landscape video has no way to ask the controls to turn the screen. Separately, the fade helpers the controls use are being replaced, and fades now need an explicit duration. The controls should fade out the same way as before, with a fixed duration, and still notify their listener when the hint overlay finishes fading.

Right now `VideoControls` hides a visible view with `SpotAnimations.fadeOut(context, view)`. In `initHintText` it gets an `Animator` from `createFadeAnimator(context, overlayLayout)` and attaches a `ControlsAnimatorListener` to it. The replacement `SpotAnimations` in the effect package only has `fadeIn`, `fadeOut`, `slideIn` and `slideOut`, each taking a duration. Each one starts its `AnimatorSet` immediately and returns it. So I switch both call sites to `fadeOut` with `500L`, on `view` and on `overlayLayout`. Because an `AnimatorSet` is an `Animator`, the listener can still be attached to the returned value. The listener is added right after the animation starts, but the set runs for 500 ms, so I expect it still to receive the end callback. The import of `SpotAnimations` in this file probably needs to point at the new package, and I still need to check that.

For landscape I add a public method that takes a boolean. When it is true and `context` is an `Activity`, the method requests `SCREEN_ORIENTATION_LANDSCAPE`. With any other context it does nothing instead of casting and failing. Passing false leaves the current orientation unchanged. A test should check that an Activity context gets the landscape request, that a plain Context is left alone, and that the hint listener fires after the fade.